The FX and mix channel multiplexers each hold their own send source controller. Each one creates it in its constructor when the strip type is an aux or FX type, returns it from its own override of the getter, and destroys it in its own Destruct. The input multiplexer has its own override that returns null. This duplicated code invites drift, and a future multiplexer could easily forget to clean up. The wish is that a multiplexer's send source controller exists, and is torn down, purely according to its strip type, and that this is defined once for all multiplexers.

Right now cFXChannelMultiplexer keeps a private mSendSourceController. Its constructor builds it only when eChannelStripType.AUX_FX_TYPES contains the strip type, naming it after the object plus " Send Source". It hands the controller out through an override of the base's abstract GetSendSourceController, and it overrides Destruct to destroy the controller before calling super. cMixChannelMultiplexer has the same field, construction, getter and Destruct override, nearly character for character. cInputChannelMultiplexer implements the getter by returning null. So three subclasses each own a piece of logic that depends only on the strip type.

The root issue is that the base class, cChannelMultiplexerBase, does not know the strip type, so it cannot decide for itself whether a controller is needed. The fix is to pass eChannelStripType into the base constructor and let the base create the controller with the same AUX_FX_TYPES test and the same name. The getter then becomes a concrete method on the base. Destruct in the base destroys the controller when it is non-null, before clearing mAssignments and calling super. I considered leaving the getter abstract and only sharing a helper. That still leaves each subclass able to forget the teardown, and the point is to make ownership impossible to get wrong.

In this file the work is to pass ChannelStripType through to super and drop the field, the conditional construction, the getter override and the Destruct override. The call in the linking code, Link(Mixer, SEND_SOURCE, ...), switches from the field to GetSendSourceController(). The mix multiplexer gets the identical treatment. The input multiplexer passes eChannelStripType.INPUT_CHANNEL and loses its null-returning getter. That stays correct only if INPUT_CHANNEL is not in AUX_FX_TYPES, which I should confirm. The base file also needs an import of eChannelStripType.

There is one ordering detail. The controller is now built in the base constructor, right after the cNetObject super call and before the base's AddBlock calls, using mAHNet, GetObjectName() and mTraceManager. These are available at that point, just as they were in the subclasses, since they come from cNetObject. In the FX class the link call sits after an early-return branch, and nothing about when it runs changes. Whenever that call is reached, the controller must be non-null, as it was before, so the FX multiplexers that get past the early return must be built with a strip type in AUX_FX_TYPES. The same holds for the mix path that links SEND_SOURCE. Any other callers of the base constructor need the new argument, so I should search the project for further subclasses.

A test should check three things. An FX send or aux mix multiplexer returns a non-null controller named after the object with " Send Source" appended. An input multiplexer, and a mix whose type is outside AUX_FX_TYPES, return null. Destruct on an FX or aux multiplexer destroys the controller exactly once, with no double destruction now that the subclasses no longer do it themselves.